When a media card sits on a pager's next page, it is bound to its media before the page is put on screen. The player controls of such a card should behave the same as those of a card that was already showing when it was bound. Play/pause, seeking and the controls following the player state should work no matter which of the two happens first. The tests currently only cover a card attached before binding, so this real-world pager order goes unchecked and can break unnoticed.

The test helper `bindCard` builds an Activity and creates a `BBCMediaComponentView`. It adds the card to the content view straight away and then loops, idling the main looper, until the app's media binder is registered and the card is bound. So every test sees a card that is already in the window when binding happens. A pager does not work that way: it lays out and binds the next page ahead of time and attaches it later. Anything the view sets up when it is attached, such as listeners on the player or the first sync of the control state, probably runs at a different moment relative to binding. The production fix for that order is elsewhere. What I need here is a test setup that reproduces the pager order.

I am adding a `shownAfterBinding` flag to `bindCard` rather than writing a second helper, because the rest of the setup is identical. That includes the binding loop, the reflective `smp` field and the page creation. When the flag is false the card is added before the loop, exactly as today. When it is true the card is added only after the loop finishes, so binding happens off-window and attachment happens afterwards.

The play/pause and seek test is the one that needs the late attachment. After idling for two seconds it already asserts that the pause button shows and the play button does not, and that the container's content description is "Pause button". That pins down that a card attached after binding still follows the playing player. The later clicks in that test pin down that the controls drive it. The subtitles and full-screen tests keep the attach-first order by passing false, so both orders stay covered. The full-screen test reads `card.getChildAt(0)` as the window, which depends on the card's layout and not on the order, but keeping it on the old order avoids coupling it to this change.